The activities and adapter cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real issues and make the view lookup code noisier than it needs to be. The goal is lookup code across MainActivity, AllCatagory, Latest and RecyclerAdapter that no longer triggers redundant-cast warnings, with no change in behaviour: every view is found and wired up exactly as it is today.

Right now every view lookup in MainActivity goes through an explicit cast. That covers the Toolbar, the DrawerLayout in onCreate and onBackPressed, the NavigationView, the AdView, the latest and catagory buttons, and the add and report buttons. It also covers the TextViews inside the about dialog view mView2, plus the EditTexts and Buttons found on the two Dialog instances that save and remove groups. The same pattern shows up in AllCatagory for the RecyclerView and toolbar, in Latest for the ListView, and in RecyclerAdapter's ViewHolder for the ImageView. Once findViewById is generic over its return type, the compiler infers the target from the assignment, so these casts add nothing and show up as warnings.

The fix is to drop the casts and let inference do the work. This holds whether the result is assigned to a field such as myDrawer, navigationView, mAdView, latest, catagory, nameEdit or urlEdit, or to a local declared with its concrete type such as Toolbar toolbar, Button button_add, TextView tx_name or the final Buttons closeBtn2 and cancelBtn2. In every case the left-hand side already states the type. One alternative is to suppress the inspection, but that hides the noise without cleaning it up. Another is a view-binding approach, but that is a much larger change than this cleanup calls for. Plain cast removal keeps the wiring exactly as it is.

The edge case I have to watch is any call whose result is used as an expression rather than assigned. Without a target type, inference would produce View, and a chained method call specific to a subclass would fail to compile. Every site I'm touching assigns straight to a typed variable or field, so each one still infers correctly. I also need the calls on mView2, the Dialog d and itemView to resolve to the generic overloads. That depends on the compile SDK and support library versions, which I should confirm in the build configuration. The field declarations for nameEdit, urlEdit, nameEdit2, urlEdit2, latest and catagory also need checking, to be sure their declared types match what the casts asserted before. Otherwise removing the cast would change what gets inferred.

Runtime behaviour stays the same. A wrong layout ID or type mismatch that would have thrown ClassCastException at the explicit cast still throws at the implicit cast the compiler inserts. Null results from a missing ID also behave as before. The existing odd names such as catagory and toolbararchive stay as they are, since renaming them is outside this cleanup. The deprecated setDrawerListener call on myDrawer also stays. It is a separate warning and changing it is a different concern.

Beyond this file, the same cleanup applies to AllCatagory, Latest and RecyclerAdapter, so the whole project is consistent and the inspection comes back clean. I should search the rest of the sources for any remaining casted findViewById calls so nothing is left half done.

There is no new logic to test, so the check is mostly that the project compiles with no redundant-cast warnings. A basic UI smoke test should also launch MainActivity and confirm the drawer opens and closes on back press. It should open the about dialog and see the version text "v1.4", open both group dialogs and find their fields and buttons, and load AllCatagory's grid and Latest's list. That confirms every lookup still resolves to the right view type.